The parcelable int state class lists a localization type among its supertypes and declares `intValue` without `override`, so it does not correctly implement its Compose state contracts and fails to build. It should be a proper `State<Int>` and a proper `MutableIntState`, so callers can use it as ordinary Compose state.

Right now `ParcelableMutableIntState` extends `StateObjectBase` and implements `Parcelable`, `SnapshotMutableState<Int>`, `LocalizedText<Int>` and `MutableIntState`. `LocalizedText` is used elsewhere as the strings helper, with `choose` and `localized`. It is not a state interface, so it does not belong on an int holder. Also, `MutableIntState` declares `intValue`, but the class declares `var intValue` without `override`, and Kotlin rejects that. The getter reads through `Snapshot.readable(state, this)` as an `IntStateRecord`, and that logic stays as it is.

I will replace the localization supertype with `androidx.compose.runtime.State<Int>`. I will write it fully qualified, probably so it cannot clash with another `State` name in this package. I will also mark `intValue` as `override`. I am not moving the localization interface to a different class, because the call sites already cast their localizer to `LocalizedText` directly. One thing still needs a look: the boxed `value` accessor should resolve to the same snapshot record for both `State` and `SnapshotMutableState`. A test should check three things: `value` and `intValue` always agree, a write through `intValue` is visible through `State<Int>.value` inside a snapshot, and parceling writes only the current value.